In the split screen, the wait between the launch step and the arrival step is supposed to grow with the free width to the right of the grid. Today it is computed from the wrong quantity, so arrival timing can come out wrong. It should follow the panel's actual free width.

When the launch happens, nextStepFrame is set to frameCounter plus 11 plus a width-based wait. That wait is ((panelWidth - offset * 3) - gridWidth) / 6 * 4 / 5, with integer steps. The free width right of the grid depends on the panel padding, not on `offset`. In the arrival branch, `offset` is a local meaning something else: a shift of cellSize / 4 in screenMode 7 and 0 otherwise. The `offset` used at launch probably stands for something unrelated too. Wherever its value comes from, it is the wrong input, and the wait drifts whenever it differs from the padding.

The fix is to use `padding` in the width term and leave the integer arithmetic and the constant 11 as they are. I also correct the worked example in the comment to say padding 0. With panelWidth 300, padding 0 and gridWidth 150, arrival still comes 31 frames after launch. I still need to check how `padding` is declared and set here. A test should pin down that worked example, plus a non-zero padding case where the wait shrinks with three times the padding. It should also check that nextStepFrame stays non-zero after launch, since a non-zero value marks the launch as done.